Compound blocks assign codes to haplotypes, but the haplotype values are stored unshifted in the translation tables. Encoding reads them with a +1 shift, so lookups miss or hit the wrong entry. Stored haplotypes need to agree with what encoding expects so that codes round-trip correctly.

Right now, the loop over stream.getHaps() in PolyCompoundBlock checks hapToCode for the raw h[i]. When the value is missing, it puts h[i] into codeToHap and hapToCode with the next codeNum. Codes are handed out in first-seen order starting at 0 and are shared across all streams and calls. The existing comment in CNVCompoundBlock says its tables hold haplotypes without the +1 shift that encodeHap uses, and this class probably has the same mismatch. So a haplotype of 0 would be looked up as 1 during encoding and would miss, or would collide with another code.

I'll store h[i] + 1 everywhere in this loop: in the containsKey check and in both puts. That is better than changing encodeHap, because other callers probably depend on its shifted convention. The containsKey check must use the same shifted key, or each haplotype would be checked against the entry stored for the haplotype one below it. CNVCompoundBlock needs the same fix. A test should build the tables from a stream with repeated haplotypes, including 0. It should then check that encodeHap returns the expected first-seen codes, that codeToHap inverts hapToCode, and that repeats do not advance codeNum.